PreviewViewMode no longer compiles. The dispatcher accessors on PhotoDetailComponent are now exposed as explicit getter functions rather than properties, so the property-style reads in each enum constant fail. Each mode should keep returning its matching dispatcher as before.

Each constant of PreviewViewMode (OVERVIEW, EDIT_COMMENT, OVERVIEW_ZOOM) overrides getDispatcher and reads a dispatcher off the PhotoDetailComponent with property syntax, then casts the result to StateChangeDispatcher. The component's provision methods are being reshaped into plain getter functions, probably as part of a wider change to the DI component, so property access like overviewDispatcher no longer resolves. I switch each read to the matching getter call and leave the cast and the mode-to-dispatcher mapping alone. The goal is to follow the component's new shape, not to change behaviour.

Other callers of these dispatchers on the component probably need the same update, and that still needs a look across the project. A test should check that each mode returns the dispatcher the component gives for it. That way a mix-up such as zoom versus overview fails, and so does a dispatcher that no longer casts to StateChangeDispatcher.